When the sliding shutter is released and animates to its resting position, the animation duration and per-frame step are computed from the wrong starting point. Releases therefore run too fast or too slow. The animation should take time in proportion to the actual distance between the release point and the target.

In the animated branch, animTime scales the travel distance so that a full sweep from minY to height takes MAX_TIME. intervalY then splits that distance into intervalTime-sized frames, or finishes in one step if the move is shorter than a frame. The distance is measured as Math.abs(disY - currentY). I suspect currentY is not where the shutter really sits when the animation starts. touchY, the finger position at release, is the point the shutter visually travels from, so it is the right start. With the wrong start, the duration and step size don't match the real travel, and the shutter can overshoot or crawl.

The fix is to use touchY in all three places: animTime, the single-step intervalY, and the per-frame intervalY. That keeps the three consistent. I still need to check that animRefresh steps from touchY too. If it advances currentY, the start point and the stepping variable have to agree. A test should release halfway, say 430 of 860 px, and expect roughly a 3000 ms animation per the comment. It should also check that a sub-frame move ends in one step.